Several activities build a fragment or a Gson parser in a throwaway local variable that is used once on the next line. This adds noise in code people read often. The wanted outcome is tighter code in these spots, with identical behaviour for fragment setup and JSON parsing.

Here the banner setup creates a `BannerDetailFragment` into a local, wraps it in `bannerFragmentRef`, and never touches the local again. The share-info handler creates a `Gson` into a local only to call `fromJson` on the re-serialized "user" object. Neither local has any other use. I can pass the new fragment straight into the `WeakReference` constructor and call `fromJson` on a fresh `Gson`. The objects created and the order of calls stay the same. Nothing else holds the fragment after the if-block in either form, because the old local ended at its closing brace.

The same pattern appears in the merchant, share, purchase, register and location activities, so I am doing them all together to keep things consistent. I am not sharing a single `Gson` instance across classes, because that would widen the change beyond a local cleanup. No new test is needed, since behaviour should not change. The existing flows should still turn the "user" object into a `User` for `ShareInfo`, and the banner fragment should still receive `args`.